In ThemeActivity, the field holding one-eighth of the usable screen height is named spanCount. That name suggests a grid column count, which the value is not, and it misleads anyone reading how ThemeAdapter sizes its rows. Rename it so it says what it holds.

ThemeActivity computes getAvailableHeight() / 8 in onCreate. The comment gives a worked example of 1920 minus 72 minus 144, divided by 8, which is 213. The result goes into a field called spanCount and is passed as the second argument to the ThemeAdapter constructor. The layout manager is a plain LinearLayoutManager, so no span count is involved at all. The value is a pixel height for each row, and the field name is simply wrong. I'm renaming it to itemHeight. That matches the existing doc comment ("Derived from the usable screen height and handed to ThemeAdapter") and the way the value is used.

This is a rename inside the file only: the field declaration, the assignment in onCreate, and the constructor call. Behaviour doesn't change. The computed value and the argument order stay the same. The ThemeAdapter constructor parameter may carry the same misleading name, so it probably deserves a look, but that is separate. No new test is needed beyond confirming the build and that rows still get the same height.